The readable wrapper classes SpacedArrangement, HorizontalAlignment and VerticalAlignment copy the wrapping logic of rm, wt and xt instead of being those classes under other names. Because of that, a SpacedArrangement or alignment wrapper cannot be passed where rm, wt or xt is expected, and the row and column policy helpers each unwrap arguments their own way. I want the readable names to be true aliases so both naming layers interoperate and share one implementation.

Right now SpacedArrangement holds its own Arrangement.HorizontalOrVertical, built with Arrangement.spacedBy(space.dp), and delegates to it. HorizontalAlignment and VerticalAlignment each hold a `real` and delegate to Alignment.Horizontal or Alignment.Vertical. These are word-for-word copies of rm, wt and xt. Because they are separate classes, code typed against rm, wt or xt, such as the helpers hf0.a and b24.a, cannot take them. RowKt has to special-case SpacedArrangement with an instanceof check, and ColumnPolicies calls ColumnKt directly.

I'll make rm, wt and xt open and turn the three readable classes into thin subclasses that pass their constructor arguments through. They then inherit the `real` field and the delegation, so the Java callers that read `.real` probably keep working, though I still need to check them. SpacedArrangement keeps its public (space, rtlMirror, alignment) constructor. That works because rm already exposes a public constructor with the same signature, while its primary constructor stays private. The Arrangement import in this file is no longer needed.

The same pattern applies elsewhere. jf0 and c24 become open so ColumnPolicy and RowMeasurePolicy can extend them. RowKt and ColumnPolicies then go through b24.a and hf0.a. A test should check that a SpacedArrangement is an instance of rm and keeps the same spacing. It should also check that the alignment wrappers are instances of wt and xt with the same `real`, and that the row and column policies still measure as before.